Playlists that have no stored path get flagged as missing by the file-path verification, even though their .m3u files are on disk. The verifier looks in a hidden ".playlists" folder under the root, but playlist files are written to a "playlists" folder. It should look where the files actually are, so valid playlists are not reported as missing.

In VerifyFilePathsWorker, the pass over PlaylistsTable builds playlistsDir as a ".playlists" child of root. When a row's "path" column is empty, it falls back to playlistsDir/<playlist_name>.m3u. The comment states the same hidden location. CreatePlaylistsWorker probably writes to "playlists" without the leading dot, so for every playlist with no stored path the fallback file does not exist and the row is judged broken. The fix is to match the directory name the writer uses and update the comment to say where the file comes from. I am not moving the writer to the hidden folder, because existing playlists on devices already sit in "playlists".

Rows that have a stored path do not use the fallback and are unaffected. Names with characters that are not valid in file names may still fail to resolve, and I should check how the writer sanitizes them. A better follow-up is a shared constant for the folder name so the reader and writer cannot drift apart again. A test should create root/playlists/<name>.m3u with an empty path in the table and assert the playlist is not flagged. It should also assert that a file placed only under ".playlists" is no longer found.